Migrate the voice handler off the old base-core helpers (ContextProvider, StringUtils and Logger under com.cyvenor.tv.base.core). The rest of the codebase is moving to the shared utility and logging packages, and this handler should follow so it does not keep depending on the old ones.

Today NUNAIVoiceHandler imports ContextProvider, StringUtils and Logger from com.cyvenor.tv.base.core. In bindVoiceService it builds a new NUNAIRemoteController from ContextProvider.getContext(). The sibling handlers are getting the same migration: TMJLVoiceHandler, the other NUNAIVoiceHandler in com.cyvenor.tv.voice.handler, and the channel and upgrade code. So this file has to move with them, or it will keep pulling in the old base-core classes. I am swapping the imports to app.util2.AppContextHolder, app.util2.StringUtils and log.Logger, and passing AppContextHolder.getContext() to the controller.

I am not adding wrappers or keeping the old imports side by side with the new ones. The other handlers take a straight import swap, and a mix would be confusing. Binding works as before: a new controller is made on each bind, and it stays null before bind and after unbind, so sendResult still drops messages in that window. It still needs a check that AppContextHolder is initialised as early as ContextProvider was. It is also worth checking that the new StringUtils and Logger have the methods this file calls. A test should confirm that bindVoiceService creates a controller with a non-null application context.